The object that a test result dialog holds as its owner (the test screen, the dialog and a kind value) is named as if it were a Facebook login request. It has nothing to do with login. Give it a name that says what it is, so that readers of the test and ad code are not misled.

TestActivity builds the result dialog and then sets its owner to a FacebookLoginRequest with kind 2, the activity and the dialog. That class only holds those three fields. Its own doc comment says it is what a test result dialog works on, and that the rewarded-ad callback in MultiTaskHandler reads it. The name is simply misleading. It makes every cast and field in the ad and dialog-listener code look like login code.

I am renaming the class instead of wrapping or replacing it. Its fields and constructor already fit the use, and a rename keeps behaviour the same. The class stays in the app.login package for now. Every reference has to follow: the import and construction here, TestResultDialog.owner, the cast in MultiTaskHandler.onUserEarnedReward, the AdCallback field and constructor, and the sessions in TestDialogActionListener. Any reflection or keep rules that name the old class probably need a check too. A build is the main test. Beyond that, the kind passed here should still be 2 and the reward path should still find its activity.